The request methods on HttpMethods all carry a stray "2" suffix: getSearch2, getHotSearch2, getSearchFilter2, refreshAccessToken2 and so on. Only one version of each exists, so the suffix means nothing and makes callers harder to read and search for. Give them their plain names and keep every presenter and test compiling and behaving as it does today.

HttpMethods exposes its Retrofit-backed requests under names like getHotSearch2, getSearchFilter2 and getSearch2. Each one builds its params with addCommonParams and optionally addAccessToken, then applies getTransformer. There is no unsuffixed twin that the suffix would tell apart, so I drop it and rename each method to the name of the ApiInterface call it wraps. I rename rather than add delegating aliases, because aliases would leave two names for one request, and that is exactly the confusion I'm removing. Method bodies stay as they are. The only other edit is a comment that names getThemeDetail2, which I update.

Every caller has to follow in the same step, or the build breaks. That covers SearchPresenter, SearchResultPresenter and ShopCategoryPresenter, plus the test helpers: ScreenTestSupport, ShopTestSupport, the coupon and pay tests, ShopCategoryListActivityTest, and this search activity test. Here the test's hot-search, filter and search helpers switch to getHotSearch, getSearchFilter and getSearch. Nothing they assert changes. The tests should still pass unchanged, which shows the rename left behaviour alone. I should also search the project for any leftover "2"-suffixed calls.